When the "can't dismiss" confirmation popup is shown from a second screen, it reuses the window created earlier, and closing it undims the first screen, not the current one. The current screen stays darkened after the popup closes. Closing the popup should always restore the brightness of the screen that opened it.

Today CanNotDisWin keeps one canNotDisConfirmWindow and builds it only once. On that first build it attaches an OnDismissListener that casts the context of that call to BaseActivity and calls removeBackgroundAlpha on it. Later calls reuse the window and only fetch its content view. When show runs, it calls base.setBackgroundAlpha() on the current base before showAtLocation. So a later show dims the new screen, but on dismiss the old listener undims the first activity. That first activity is probably also a stale reference by then.

The fix is to pair dimming and undimming in the same place. Each time show is about to display the window, right after base.setBackgroundAlpha(), I set the dismiss listener so it calls base.removeBackgroundAlpha(). That also drops the cast from the construction-time context. I considered rebuilding the window on every call, but that undoes the reuse the class is built around. A test should show the popup on a second activity, confirm it, and check that the window's alpha is back to 1.